A click still fires when the finger drags past the scroll slop before lifting. Moving beyond the slop marks the click recognizer as failed, but on release it is pushed back to began and then recognized anyway. So scrolling or dragging over a clickable view triggers its click listener. A drag beyond the slop should never count as a click.

Today the recognizer stores the initial touch on touch-down and sets BEGAN. While the finger moves, it sets FAILED once the distance reaches scrollSlop. On release (event.type == 2), any state other than BEGAN, FAILED included, is moved to BEGAN, and recognition follows. The FAILED set during the move is thrown away, so every release is treated as a click. The tempting fix is to bail out on release when state is FAILED. That doesn't work: FAILED is also where the recognizer rests between gestures, so the state alone can't tell "slid too far" from "idle". I need a separate fact about the current gesture, so I'll keep a moved flag.

The flag is cleared on touch-down, set right where the slop check sets FAILED, and checked and cleared on release before the BEGAN/RECOGNIZED path. On release with moved set, it returns early without notifying anyone. Clearing it on release as well as on touch-down keeps a stale value from carrying into the next gesture. The release comment needs updating too. A test should cover three cases. A drag past the slop then release must not call the listener. A release after movement under the slop must still click. A clean tap right after a rejected drag must click normally.